When the KPK driving licence lookup gets a reply whose status is not a success, the screen is left hanging. The progress dialog never closes, no error message appears, and the user has no way to know anything failed. The share button can also crash the activity when a result holds fewer than ten data entries. On top of that, the network request keeps running after the user leaves the screen. The screen should close its progress dialog and show an error on any unsuccessful answer, share whatever entries exist without crashing, and stop pending network work when it goes away.

The response handler only acts when the reply signals success. In that case it makes the share button visible, dismisses `progressBar_cyclic`, and calls `setSingerListAdapter`. A thrown exception lands in the catch block, which dismisses the dialog. An answer that parses fine but carries some other status falls through both paths. The dialog stays up and nothing tells the user what happened. The same pattern turns up in the Balochistan, Islamabad, Sindh and Punjab screens, which change alongside this one. So I want this screen to behave the way they will.

The fix for the missing branch is an else that does what the failure path should do. It dismisses the dialog, makes `textViewErrorMsg` visible, and shows a long "Something went wrong" toast, the same text the sibling screens use. I thought about reusing the catch block by throwing on a non-success status, but an explicit else is clearer and keeps the catch for genuine parse problems.

The share listener hard-codes `getData().get(1)` through `get(9)` on the first list element. Any result with fewer than ten entries throws an index exception, and that crashes the activity. I'll replace this with a loop from index 1 that stops at 9 or at the list size, whichever comes first. Each entry still gets "\n" prepended and has brackets and commas stripped. When the list has ten or more entries, the text is identical to what the hard-coded version builds. Entry 0 stays excluded as before. If there is only entry 0, the share body is empty, which is better than a crash. The listener still assumes `KpkDrivingLicenceDataList` has at least one element. That looks reasonable because `shareBtn` is only made visible on the success path, though I haven't confirmed the button starts hidden.

The request queue is a local variable, so nothing can stop it when the activity is destroyed. A late response could then touch a dismissed dialog or a dead activity. I'll promote it to a `requestQueue` field, assign it where the request is sent, and override `onDestroy` to call `stop()` when it isn't null before calling super. The null check covers the case where the activity is destroyed before the request is ever issued. Cancelling by tag was another option, but each screen creates its own queue anyway, so stopping the whole queue is simpler. The `RequestQueue` import appears to be present already, since the local declaration compiles today.

For tests, I want three cases pinned down. A mocked non-200 response should leave the dialog dismissed, the error view visible, and the toast shown. A data list with, say, four entries should share lines 1 to 3 without throwing, and one with twelve entries should share exactly lines 1 through 9. Destroying the activity should stop the queue, and destroying it before any request should not throw.